The OQC reader's method for persisting test results has a vague name, `saveData`. It is being renamed so that it says it writes an OQC result. This timer task still calls the old name for the accelerometer (code 410) and vibration (code 405) results. Update these calls so the build keeps working and behaviour stays the same.

This timer task builds a result string in two places and hands it to the OQC reader along with a numeric code. The accelerometer branch calls `oqcTest.saveData(410, data)`. The vibration branch casts `vibSensor.target` to `OqcReader` and calls `saveData(405, data)`. The reader's method is being renamed to `writeOqcResult`, so both calls have to follow. Otherwise this file stops compiling. I keep the codes, the logging and the string building exactly as they are, so this is a pure rename and not a change in behaviour.

I'm not adding a deprecated `saveData` alias to cover old callers, because that would leave two names for one operation. Instead, I need to search the rest of the project for any other `saveData` callers and update them too. I also want to confirm that the renamed method keeps the same `(int, String)` signature. A test should check that codes 410 and 405 still reach the reader along with the same data string.